BaseLifecycleFragment keeps the host reference (parent fragment or activity) in three fields: view, presenter and mPresenter. The duplicates are confusing and misnamed, since the host is the view. Subclasses should reach the host only through view.

Right now BaseLifecycleFragment casts the parent fragment, or the activity when there is no parent, to V and assigns the same object to view, presenter and mPresenter in one chained assignment. The javadoc says the extra two exist only because some presenters use those names. This is misleading: the object is the view this presenter serves, not a presenter. Keeping three aliases also invites code that mixes them. Renaming is not enough. I want one name, so I am removing presenter and mPresenter and keeping the single assignment to view, leaving the parent-or-activity choice unchanged.

The risk is subclasses that still read presenter or mPresenter. They will stop compiling, so I need to search the project and switch them to view. A subclass that declares its own field with one of those names might silently keep compiling, and that needs a look too. Testing is mostly the compiler's job here. A quick test could confirm that view still holds the parent fragment when one exists and the activity otherwise.